The strict-mode test sits in the variables test class even though strict mode is a host-side control, not a variable-scoping rule. The test suite is organised by job, and strict mode belongs with the other host controls, such as interrupting a running script. The strict-mode check should move there, and the variables tests should cover only declarations and scope.

The variables test class currently ends with strictModeRefusesUndeclaredNames. It builds a ProgramRuntimeContext through Scripts.context with a StringWriter and turns on setStrictMode. It then expects "Unknown identifier undeclared" both for assigning to an undeclared name under strict mode and for reading one through plain Scripts.run. This is the only thing in the class that needs the ProgramRuntimeContext and StringWriter imports. A new HostControlsTest now groups strict mode with thread interruption, so the test moves there unchanged.

Taking the method out leaves those two imports unused, so they go as well. The remaining redeclaration tests, which check the "already defined in the scope" messages, stay as they are. The move changes no assertion text, so coverage of the strict-mode error message and the read-of-undeclared case is kept. It now lives in one place and is not duplicated across both classes, which avoids two tests drifting apart on the same message.